The query parser that turns a query's arguments into where-clause conditions is cluttered with casts that do nothing. The compiler and IDE flag them as redundant, which buries useful warnings and makes readers wonder whether each cast matters. I want these unnecessary casts gone from the argument handling and from the comparison, membership and range helpers. The generated SQL, the thrown errors and the public behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only, and it should not require changes anywhere else.

The parser has two entry points that build a statement. Both pass `query.getArguments()` to `parseArguments` through an explicit cast to `Map<String, Map<String, ?>>`. After that, a family of private helpers builds conditions: `EQ`, `LT`, `GT`, `LTE`, `GTE`, `NE`, the two list-based helpers that call `where.in` and `where.notIn`, and the range helper that calls `where.between`. Each helper passes the raw value through `deserializer.deserialize(val, type)` and wraps the result in an `(Object)` cast before handing it to the `Where` builder or adding it to a `List<Object>`. Any exception is turned into a `SQLException` carrying `ERROR_SQL_SYNTAX`.

None of these casts changes anything. `deserialize` is called on a `QueryDeserializer<?>`, so its result is some captured type, and that is always assignable to `Object` without help. The `Where` methods and `List<Object>.add` both take `Object` there already. Removing the map cast only compiles cleanly if `getArguments()` already returns something `parseArguments` accepts. The fact that the project is meant to build without touching other files suggests it does, but I still need to check that signature before dropping the cast. If it turned out to return a wider type, removing the cast would break the build rather than change behaviour, so the compiler would catch it.

I am choosing plain removal over other options. I could silence the warnings with a suppression annotation, or fold the repeated deserialize-and-call pattern into one generic helper. Suppression would hide the noise but keep the misleading casts, which still suggest a conversion is happening. A refactor of the helpers is a bigger change with its own risk. It would also mix a structural rewrite into what should be an obviously behaviour-neutral edit. Simply deleting the casts is the smallest change that fixes the complaint.

The one real trap with removing an `(Object)` cast is overload resolution. If `Where` had overloads of `eq`, `lt`, `between` and the rest that took a more specific parameter type, a cast to `Object` could have been forcing the general overload on purpose. Removing it could then quietly select a different method. Because the argument's static type is a wildcard capture, a more specific overload would probably not match anyway. Still, I want to look at the `Where` method signatures to confirm each call resolves to the same method as before. For `in` and `notIn` the values go into a `List<Object>` first, so the call on `where` is unchanged, and only the `add` call loses its cast.

Nothing else needs to change. The unchecked cast of `val` to `Map<String, ?>` in the range helper, and the casts of `val` to `List<?>`, are real narrowing conversions, so they stay. The try/catch blocks and the error message stay as they are, and so does the comment about parsing arguments before selects. Keeping the edits this narrow leaves every code path, including the error path, identical.

For tests, the goal is to pin down that output does not change. Existing coverage of the parser should pass untouched. If coverage is thin, I would add cases that build a query using each operator: equality, the four comparisons, not-equal, in, not-in and between. Those cases should assert the resulting where clause and its bound values. Another case should feed a value the deserializer rejects and assert that the same `SQLException` with `ERROR_SQL_SYNTAX` comes out. Together these confirm that no overload shifted and that argument parsing still reaches the same builder.